When the audio player fragment's view is recreated, the MediaPlayer and progress updater from the earlier view are left behind. The old player keeps holding resources, the old seek-bar updates may keep running, and a stale "prepared" state can carry over. Starting playback again can also stack several progress callbacks. Each view should own exactly one player and one pending progress update.

Right now onActivityCreated always creates a fresh MediaPlayer and Handler without looking at what came before. If the fragment instance survives and gets a new view, the previous mp is never released. The Handler that runnable was posted to is replaced, so onDestroy can no longer remove that pending post. The player also keeps whatever isAudioPrepared was set to earlier. In startPlayProgressUpdater, every call made while mp is playing builds a new runnable and posts it. A second call while playing, for example from a play tap, leaves the earlier post queued. The field only tracks the latest post, so the older chain keeps ticking, and the comment claiming onDestroy removes "the" post is not quite true.

My fix is to tear down in onActivityCreated when a handler already exists: remove runnable from the old handler and release the old mp before replacing them. Then I reset isAudioPrepared. I also clear the flag after mp.reset(), because reset returns the player to idle. In the updater, I remove any existing callback before posting, so only one post is pending at a time. I am keeping the existing handler/runnable fields rather than adding lifecycle plumbing elsewhere. A test should recreate the view and check that the old player is released, and that repeated play taps leave a single pending update.